The user page fragment still calls the older spellings of the app-state and image-URL helpers: `isLoggedIn`, `getUser`, `getDisplayUrl` and `getOriginalUrl`. The surrounding screens, such as the self page, the chat adapter and the comment adapter, are being moved onto one naming: `isLogin`, `getCurrentUser`, and a single `ImageUrls.getImageUrl` for every image path. If this fragment is left alone, it drifts from the rest of the code or stops building. The user page should use the same login check, current-user accessor and image-URL resolution as the other screens, and behave as it does today.

Today the fragment checks login state with `App.getInstance().isLoggedIn()` and reads the logged-in account with `App.getInstance().getUser()`. It does this in several places. When the fetched user response arrives, it compares the result with the app user to decide `isSelf` and to refresh the app-wide copy. The follow, followed and message click handlers send logged-out viewers to `LoginFragment` with request code 20. The message handler builds a `Group` from the viewed user and the current user. The argument setup falls back to the current user when no user was passed, and then forces `isSelf` off for logged-out viewers. For images, it calls `ImageUrls.getDisplayUrl` for the brand icons and the avatar, and `ImageUrls.getOriginalUrl` for the URL handed to `PhotoActivity`.

The need comes from the shared helpers converging. The self page already calls `isLogin()` in code I am not touching, so that name exists and is the one to align on. The other screens are moving from `getUser()` to `getCurrentUser()` and from the assorted `ImageUrls` variants (`url`, `resolve`, `getFullUrl`) to `getImageUrl`. This fragment is one of the remaining callers of the old spellings. I'll rename every call site here so it matches.

I am keeping this a mechanical rename rather than adding local wrappers or a small adapter in the fragment. A wrapper would preserve the old names in one more place and undo the point of consolidating. `App.getInstance().setUser(user)` stays as it is, because the setter is not being renamed. The control flow stays exactly the same. That covers the one-way "only ever turns isSelf on" rule after the fetch, the logged-out override in argument setup, and the early returns to login.

The one spot that needs thought is the photo viewer. It used `getOriginalUrl` while the inline avatar used `getDisplayUrl`. After the change both go through `getImageUrl`, so the thumbnail and the full-screen viewer get the same URL. I need to check what `getImageUrl` returns for an avatar path. If the old original and display variants pointed at different sizes, the viewer probably now shows whatever `getImageUrl` resolves to. That is acceptable only if it is the full image or the server no longer distinguishes sizes. Empty or null profile images deserve the same look. The avatar load is guarded by `profile != null`, but the icon click reads `user.getProfile().getImage()` without that guard. That is unchanged, and `getImageUrl` should at least handle an empty path as gracefully as the old helpers did.

Other files move in step. The self page, the chat adapter and the comment adapter switch to `getCurrentUser` and `getImageUrl`. They also pick up `com.obvezo.api.ApiRequest` in place of `com.obvezo.request.ApiRequest`, and `Navigator.start` in place of `Navigator.startFragment`. This fragment already uses `Navigator.start` and `Navigator.startForResult`, so no navigator change is needed here. Whether it imports `ApiRequest` from the old package still needs a look. The `App` and `ImageUrls` classes themselves must expose the new names, and any remaining callers elsewhere must be swept too, or the build breaks.

A test should pin down the `isSelf` rules. With no user argument and a logged-in app, `isSelf` is true. With an argument equal to the current user it is true, and otherwise false. When logged out it is always false. The follow, followed and msg taps while logged out should start login with code 20 and not proceed. The message group should contain the viewed user and the current user. Avatar, brand icons and the photo-viewer extra should all be built from `getImageUrl` on the respective paths.